The main screen's error handling sends its outcomes to the wrong events. Field validation errors, errors with a title or message, connection failures and internal failures should reach loadingEvent, refreshEvent, dataEvent and backEvent respectively, where the screen is meant to handle them. Until they do, those failures do not get the intended reaction on screen.

Right now the failure handler in MainViewModel sends each kind of error to its own event. A body with field errors posts the errors paired with the first message to validationErrorEvent. That first message is the first message of the first field error, falling back to the general message and then to an empty string. A body with a title or message posts ErrorEventData to errorMessageEvent. ConnectionFailure and NetworkConnectionFailure trigger connectionErrorEvent, and InternalFailure triggers internalErrorEvent. Those are the four routes I am moving to loadingEvent, refreshEvent, dataEvent and backEvent.

The payloads and the decision logic stay exactly as they are. I am only changing which event each case reaches. The generic errorEvent fallback, termsEvent for DefaultErrorType and snackbarEvent for CircuitBreaker are left alone. I still need to check that loadingEvent and refreshEvent are typed to carry the errors-to-message pair and ErrorEventData. I also need to check that whatever observes the new events handles these cases. A test should feed each failure type through the handler and assert the expected event fires with the right payload, including the empty-string fallbacks, and that the old events no longer fire.